LeaderBoardApi and the other API interfaces in this package declare endpoints with short, unclear annotation and return-type names (`f`, `s`, `q`) instead of the standard Retrofit annotations and RxJava types. The endpoints should use the standard names so they compile against the libraries and read clearly, with unchanged requests.

Right now `getLeaderBoard` is annotated `@f(a = "/v1/leaderboards/{contestId}/{communityId}")`. Each id is bound with `@s(a = ...)`, and the method returns `q<RequestResponse<LeaderBoardResponse>>`. The imports come from `retrofit2.b` and `io.reactivex`. I can't tell what these names are meant to map to, and they probably don't match the public Retrofit and RxJava API. I'll switch to `@GET`, `@Path` and `Observable` from `retrofit2.http` and `io.reactivex`. The path string, the placeholder names and the Kotlin parameter names stay exactly as they are, so the wire request doesn't change. The leading slash here differs from CommunityApi's relative path, and I'm keeping it, because changing it would change how the URL resolves against the base URL.

The same rename goes through CommunityApi, ContestApi, ChallengeApi, UserApi, TopicApi and LedgerApi. That includes POST/PUT, `@Query`, and replacing `@retrofit2.b.a_2` with `@retrofit2.http.Body`. Kotlin default arguments such as `extra` and `nextCursor` stay null by default. Code that consumes these interfaces probably refers to `q` as well and still needs a look. A test should build the interface with Retrofit against a mock server. It should check that `getLeaderBoard` issues a GET with both ids substituted in order and that the response parses into the `Observable`.